In the commodity list screen, starting a commodity load task takes a throwaway local variable that is used once and then dropped, in both the content-view tap handler and the initial setup. I want these call sites tidied so the code reads more simply, with loading behaviour exactly as it is today.

Right now onClick, for the R.id.content_view case, builds a CommodityLoadTask2 with this and currentId, keeps it in a local named loadListener, calls execute("") on it, and then shows loadingView. The setup code that sets categoryAdapter on listView does the same thing with a local named loader and an empty id. Neither local is read again, so the name only hints that the task is a listener without adding anything. The plan is to construct the task and call execute("") in a single expression. Arguments, the order of calls and the loadingView visibility change stay the same.

I'm not keeping a field reference so the task could be cancelled later. That would be a change in behaviour, not a tidy-up. Since behaviour doesn't change, no new test is needed. Existing checks should still show that a tap on the content view starts a load with currentId and that the first load uses an empty id.